The HTTP helper does not build against the commons-lang3 API the project now uses. Its blank-string checks call members whose names are unclear and no longer exist, and other code calls helpers the class lacks: `getSync(url, timeoutMillis)`, `send(...)` and `getCookies2()`.

Request handling also ignores two settings. A request that fills only `params` sends nothing, and a request's `what` value is not used to identify its response. Callers need their parameters sent and their chosen message id honoured, so responses reach the right handler branch.

Today `doRequest` guards the url, the tag and the logged body with `org.apache.commons.lang3.d.c` and `d.d`. From how they are used, the first is a blank test and the second a not-blank test. `d.c(options.url)` throws the "request缺少参数：url" exception, and `d.d(options.tag)` gates the Base64 tag prefix. Those names are unclear and don't resolve against the library the rest of the project now imports. Other classes are moving to `StringUtils` in the same way, so I replace them with `StringUtils.isBlank` and `StringUtils.isNotBlank`. That keeps each condition's polarity exactly as it is.

Several callers reference entry points this class doesn't have. I add them as thin forwarders rather than duplicating logic. `getSync(url, timeoutMillis)` delegates to the existing `readUrl`. `send` delegates to `post`, so it inherits the listener notification and the context assignment. `getCookies2()` returns `getCookies()`. One view is switching to `getCookies()` directly, but other callers probably still use the old name. Keeping the alias costs nothing and avoids breaking them.

The functional gap is in how options are read. `post` and `get` only ever look at `options.headers`, which is what `doRequest` serialises into the body and passes as the request params. A caller who fills only `options.params` gets an empty request. At the top of both methods I fill `headers` from `params` when `headers` is null. This happens before `notifyRequestListener`, so listeners see the effective values. I deliberately don't merge the two maps: if headers is already set it wins, which leaves existing callers such as the Alipay auth flow untouched. One edge is that after this both fields point at the same map. `get` appends url params in place, so reuse of an options object behaves as it already does, and I need to check nothing else mutates `params` expecting it to be separate.

For the message identifier, `priority` is what gets used as the handler's message id. I let a non-zero `options.what` take precedence and fall back to `priority` otherwise. Zero therefore means "unset", and a caller can't request `what == 0` explicitly. I accept that, because `Message.what` of 0 is a poor identifier anyway, and callers that only set `priority` (for example `priority = 3`) keep working.

Tests should pin down several behaviours:
- a blank or whitespace url still throws `IllegalArgumentException`;
- a non-blank tag with Base64 enabled still prefixes the encoded url;
- `post` with only `params` sends them;
- `post` with both fields set sends `headers`;
- a non-zero `what` overrides `priority` in the delivered message;
- each new forwarder returns or does the same as its target.